The JSON parser's helper named `peek` does more than peek: when the next character matches, it advances past it. Anyone reading the object and array parsing code, or `expect`, could assume nothing is consumed and misread how the parser moves. The helper's name should honestly say it consumes, with parsing behavior unchanged.

The helper checks that `pos` is within `text` and the character at `pos` equals the given one. If so, it increments `pos` and returns true; otherwise it returns false. Every caller relies on that advance. The empty-object and empty-array checks for '}' and ']', the do/while loops that keep going on ',', and `expect` all need the matched character skipped. A method called `peek` conventionally leaves the position alone, so the name contradicts what the code does and invites a later bug, such as someone adding a `pos++` after a call or using it where no advance is wanted.

Changing the semantics to a true peek would force every call site to advance by hand, which is more churn and more chance of mistakes. So I'm only renaming the method to `consume`. Behavior stays the same, including the false return at end of text. All calls in the value parsing branches and in `expect` must be updated together. The existing parse tests should pass unchanged, and it's worth checking that empty objects, empty arrays and comma-separated lists still parse.